The my-forecast screen activity does not build against the libraries the project actually depends on. It imports a click listener and a screen-specific view contract from packages that probably no longer resolve. It also calls the utility helpers for click debouncing, text sizing and the current activity through short, unclear method names. The screen should compile and behave as before: the back button is debounced, the progress arc has its two text sizes, sharing opens from the top activity, and answers are posted. It should also follow the same view conventions as the other screens being brought in line.

Today MyForecastActivity imports ItemClickListener from a shared.modules.common.listener package and implements MyForecastView from shared.modules.forecast.ui.myforecast. Its helper calls are ClickUtils.a, SizeUtils.b and ActivityUtils.a. From the arguments I can tell what each call is meant to do. ClickUtils.a takes a view array, a 0L delay and the click listener. SizeUtils.b takes font sizes of 16 and 9. ActivityUtils.a supplies the context for ShareDialog.show. I can't tie these short names to anything in the utility library the rest of the project uses, so I read them as calls that don't resolve.

The fix is to point each call at the library's real, named API. The debounced back button becomes ClickUtils.applyGlobalDebouncing with the same array, delay and listener. The arc's first and second text sizes become SizeUtils.sp2px, which fits because these are text sizes; I keep 16.0F and 9.0F unchanged. Other screens use dp2px for dimensions like corner radii and click areas, and that would be wrong here. The share dialog's context becomes ActivityUtils.getTopActivity. ItemClickListener moves to com.ixvolio.common.listener. I'll check that its onItemClick(int, ForecastBean) signature still matches the anonymous listener the adapter gets.

For the view contract, I could restore a MyForecastView interface. But BgPhotoActivity, SecondVerifyActivity and RegisterActivity are all moving from their screen-specific view interfaces to com.ixvolio.commonlibrary.base.mvp.BaseView. Doing the same here keeps the MVP wiring uniform. Any method the activity implemented only because MyForecastView declared it stays as an ordinary public method. It still needs a look whether MyForecastPresenter, or AnswerCallback, which receives MyForecastActivity.this, is typed against MyForecastView. If so, it has to accept the activity or BaseView instead. AnswerCallback is still imported from shared.modules.forecast.ui.myforecast, so I should confirm that package resolves too.

One call needs care. presenterService.postAnswer gets MyStringUtils.listToString(answerList). The element type of answerList probably doesn't match the generic parameter listToString declares. Casting to a raw List lets it compile without changing the string that is produced. That keeps behaviour identical, and it beats retyping answerList throughout the click handler. The existing comment about position indexing forecastList, the same list handed to the adapter in showForecasts, still holds, so the lookup by position stays as is.

Testing should pin down four things. The back image still gets debounced clicks with a 0L delay and routes to onClick. The arc text sizes come from sp2px with 16 and 9, with the max progress still 100. Tapping share opens the dialog on the top activity with the share URL and the user-name message. In the default answer branch, postAnswer gets the id of forecastList at that position and the same joined answer string as before. A compile check of the presenter and AnswerCallback against the new view type belongs there too.